The home screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Location updates stop arriving, the ad banner can stop rotating or fail when new ads load, and leaving the screen can stall for seconds. Each ad refresh also seems to make the banner advance faster. Separately, the "tomorrow" date label is wrong when today is the last day of the year. The home screen should behave the same on every visit, the banner should turn at a steady pace, and date labels should be right across a year boundary.

Most of these problems come from state that onDestroyView clears but the next view never rebuilds. In onDestroyView I unregister myLocationListener, null locationClient, and then set myLocationListener to null. When the view is created again, the setup code builds a fresh LocationClient but registers the field as it stands, which is now null. So the rebuilt view has no listener. I'll create a new MyLocationListener just before registering it. For the same reason baiDuLocation has to go back to false when the old client is dropped, because the new client has not produced a fix yet.

The executor has the same problem. Once ads were loaded, onDestroyView shuts executorPool down and waits on awaitTermination. But pictureLoop only builds a pool while isRunThread is set, and that flag is cleared after the first pass. The next view would then hand its rotation task to a pool that is already shut down, which probably throws a rejection. I'll set isRunThread back to true after the shutdown, so the next view's first batch of ads builds a new pool. I'm keeping the "one pool per view, reused across refreshes" design instead of building a pool on every refresh. It is already described in the comments, and making the pool fresh each time would only hide the real leak.

The stall on leaving comes from the rotation loop sleeping with SystemClock.sleep. That call defers interrupts until the sleep ends, so nothing can wake the thread early, and awaitTermination can sit for up to 10 s, as the current comment says. I'll switch to Thread.sleep and return on InterruptedException, so an interrupting shutdown ends the loop at once. I'll reword the comment to match. The isRunning check stays as the cooperative exit.

The banner speeding up is a separate bug. startRotate puts a new loop on the pool every time ads arrive, and nothing stops the old one. Two or more loops each advance the page every 3000 ms. I'll use submit instead of execute, keep the Future in a rotation field, and cancel(true) the previous one before submitting the next. Because the loop now honours interrupts, that cancel actually stops it, so only one loop turns the banner. One edge case needs a look. If the pool has a single worker, the cancelled task must exit before the new one can run. The interrupt handling gives that. I'll also turn on scrolling on customViewPager with setScanScroll(true) once the start page is set. The pager probably does not page until that is enabled.

For the date helper, the "tomorrow" branch today checks that the day-of-year difference is 1 inside the same-year check. On 31 December, tomorrow is 1 January, which has a different year and a much smaller day-of-year, so it never matches. Moving `now` forward one day with Calendar.add before comparing lets both branches use the same test, a difference of 0. The year comparison then works across the boundary, and the duplicated branch goes away.

Tests should pin down several things. The tomorrow check should be true for 1 January when "now" is 31 December, and false for the same day. A destroyed and recreated view should have a non-null registered listener and baiDuLocation reset. After recreation, pictureLoop should build a new, working pool. Repeated ad refreshes should leave exactly one live rotation task. onDestroyView should return promptly while the loop is sleeping.